Three web-page hosts each write the same two saved-state entries, the source URL and the JSON-serialized page config, using the same string keys. The copies are already drifting apart in statement order. I want one shared definition so a key or format change can't miss a host.

Today QfqWebViewActivity, QfqX5WebViewActivity and WebViewFragment each override onSaveInstanceState. Each puts fromUrl under "ext_webView_from_url". When pageConfig is non-null, each also puts new Gson().toJson(pageConfig) under "ext_webView_pageconfig". The fragment writes the config first and the activities write the URL first. The effect on the Bundle is the same, but it shows the copies being maintained separately. The matching restore code reads these keys back, so a typo or a renamed key in one host would silently break recreation for that host only.

I'm putting a static saveState(Bundle, String, QfqPageConfig) on QfqPageConfig itself. That class already holds static helpers like recordPageFlags, and the serialization belongs to it. I considered a base-class method, but the fragment doesn't share QfqBaseActivity, so that wouldn't cover all three hosts. The null check stays as it is: with a null config the key is simply absent, and a null fromUrl is still stored. Each host's override shrinks to the super call plus this one call. The hosts' Gson imports may become unused and probably need a look. A test should save with and without a config and check both keys, the null-config omission and the JSON round-trip.